When no search box is selected, or the selected box has no search URL, searches always go to a hardcoded Toutiao URL. A search URL supplied by the server is ignored. It should be used when it is present, and the fixed Toutiao URL should stay only as the last fallback.

Today `getSearchUrl2` takes the URL from `currentSearchBox` when there is one. If that is missing or empty, it returns a literal Toutiao template containing the "jimiword" token. Because of this, a URL the server has handed us and stored in preferences never takes effect unless a search box carries it. The fix is to read the stored value, under the key "sp_key_search_url", through `SpUtils.getStringDefault`, and pass the Toutiao template in as the default. That keeps the priority order box URL, then server URL, then fixed fallback, with no extra branching. I'm also updating the doc comment to describe that order.

One edge case needs a check: if the stored preference is an empty string rather than absent, it probably comes back as-is and not as the default. I'll look at how `getStringDefault` behaves. Whatever code saves the server's search URL under that key also needs a look. Tests should clear `SpUtils.prefsCache` and cover three cases: a box URL wins; with no box, the stored server URL is used; with neither, the Toutiao template is returned.